Across the UI code, composable lambdas and click handlers end by returning the unit value through an opaque reference, `R4.k_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. This is hard to read: a reader cannot tell at a glance that these callbacks return "nothing", and the odd name hides their intent. `HomeScreenLambda`'s switch returns this value in every branch. I want every such return across the project to use Kotlin's own unit value, so the code reads plainly and agrees with the standard library. Behaviour must stay exactly the same.

`HomeScreenLambda.f` switches on its kind. The first case either draws content or calls `composer.P()`. Cases 1 through 6 re-invoke a composable with `M.q_2.T(this.changedFlags | 1)`: `HomeComponents.HomeContent`, `ActionPanel.Content`, `K.G.b`, `h0_2.c`, `R0.j_2.a`, and `B_2.c` in the default branch. Every branch finishes with `return R4.k_2.a;`. Callers treat that value as the unit result of a `d5.e_2` function. The reference is unclear on its face, and the same return appears in many other lambda classes, such as `ListItemContent`, `StateActionLambda` and `ButtonActionLambda`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `R4.k_2.a` is returned. I probably rely on `R4.k_2.a` being the very same singleton, or at least being used only as an ignored unit result; before I replace it I check its definition and how callers use it. I considered a shared local constant or a helper that returns unit. That would only trade one indirection for another. The standard singleton is what Kotlin callers expect, and it needs no new code. In files that keep the value in a local, such as `HomeScreenContent` and `HelpMenuItems`, the local's type changes from `R4.k_2` to `Unit` as well. In `HelpMenuItems` the import of `R4.k_2` gives way to `kotlin.Unit`.

The edit has to cover every file that uses this return: composable lambdas, click actions like `ContextAction` and `SwitchLambda`, `ModelStateLambda`, the nested lambda inside `c_2`, and so on. A few files may compare against `R4.k_2.a` or cast to `R4.k_2` instead of merely returning it. A search for remaining references will show whether any exist. If they do, they must switch too, so that an identity comparison never sees two different objects. Once nothing refers to `R4.k_2`, it may become removable, but whether anything else still uses it needs a look first. Each edited file also needs the `kotlin.Unit` import, and the project must still compile.

No behaviour should change, so a test should pin the return value. It should call several of these lambdas and assert that each returns `Unit.INSTANCE` by identity. It should also check that `HomeScreenLambda` still dispatches each kind to the same composable with `changedFlags | 1` passed through `M.q_2.T`.